On the verify-code login screen, tapping "Privacy Policy" opens the wrong document, and the agreement dialog that appears when logging in without ticking the checkbox swaps its links too. Both the inline link and the dialog's privacy link should open the privacy policy page, with the privacy policy title, and the user-agreement links should open the user agreement. Users must be able to read the right document before agreeing.

Each of the two open methods in LoginVerifyCodeActivity calls ApiHelper.getArticleList with a hard-coded article category. One passes "7" and the other "6", then opens the result in a web page. The categories are probably attached to the wrong methods, so the inline "Privacy Policy" link loads the other document. The AgreementDialog listener also has its two callbacks crossed: onPrivacyPolicyClick calls openUserAgreement and onUserProtocolClick calls openPrivacyPolicy. Fixing only one layer would leave the dialog showing the wrong page, or would make it wrong in the opposite way. I will swap the category strings between the two fetches and swap the two listener calls, so each link goes to its own document. The loading dialog and result handling stay as they are.

A test should start the screen and tap the "Privacy Policy" link. It should check that the opened WebViewActivity's url ends with "?id=1". It should then fill in the phone and code with the agreement unchecked and tap login. It should click the privacy span in the dialog's tv_content and check both that url and the "Privacy Policy" title. FastClickUtil's lastClick needs resetting between taps so the second one is not swallowed.